The patient form's scrollable content declares its scroll state with an unclear internal type alias instead of the standard Compose scroll state type. This makes the code hard to read and couples it to an odd import. The form should use the standard ScrollState type, with unchanged behaviour.

In PatientFormContent the composable body gets its scroll state from cg.a(composer) and stores it in a variable typed j1_2, imported from w0. That type name is unclear to anyone reading the form. The value is then passed to cg.b along with the modifier to build the scroll modifier. What the code needs is the Compose foundation ScrollState, so I want the local variable declared as androidx.compose.foundation.ScrollState and the w0.j1_2 import dropped. I'll write the fully qualified name at the use site rather than add an import. It is the only place the type appears, and that keeps the imports short.

This only compiles if cg.a actually returns ScrollState and cg.b accepts one. Those signatures probably change alongside this, and they still need a look. No runtime behaviour should change. A test, or at least a build, should confirm that the form still scrolls, with the scroll modifier still applied to i2.n_2.a.